The circular avatar transform, and the rounded-corner one beside it, are written against Glide types and methods with single-letter names: a base class `e`, a pool type `c`, and methods `a(...)`. These do not line up with the Glide API the app builds against, so the transforms do not compile or hook into Glide. Images that should show as bordered circles or rounded cards cannot load through them, and the new Robolectric screen tests cannot exercise those screens. The transforms should plug into Glide's public bitmap transformation API and keep their current drawing behaviour.

CircleTransform extends a class named `e` and imports a pool type `c`. It overrides `a()` for the identifier and `a(c, Bitmap, int, int)` for the transformation. Inside `cropCircle` it asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)`. It is unclear what these names are meant to be. They almost certainly do not match the Glide library the project depends on, whose base class is `BitmapTransformation`, whose pool is `BitmapPool` with `get`, and whose overrides are `getId()` and `transform(...)`. The `@Override` annotations only make sense against those real names. RoundedCornersTransform has exactly the same problem, so I fix both together.

The fix is to rename the types and methods to Glide's public API and leave every body alone. I could wrap or reimplement the drawing with a different Glide mechanism, but the code already has the shape of a `BitmapTransformation`: an ID method, a transform that takes a pool, and a pooled bitmap with a fallback. Matching names is the smallest correct step. I keep the null-source early return. I also keep the fallback to `Bitmap.createBitmap` when `pool.get` returns null, because a pool can legitimately return nothing. The identifiers stay the class name for the circle and the class name plus the rounded radius for the corners. The same rename may be needed wherever else these transforms are constructed or passed to Glide, which still needs a look.

The tests should load an image through a screen that uses these transforms and check that it actually runs without failing. For the circle, the result should be square. The rounded-corner result should keep the source's width and height.